The conversation screen's message panel tests cover what happens to the initial text, sending a message and swipe-to-quote, but nothing checks the input field's hint. The hint is meant to tell the user whether they can type. It should show the normal "enter message" text while the panel is usable, switch to the data-receive error text when the panel is disabled, and go back to the normal text once conversation info is set again. Without a test, a regression here would leave users with a misleading prompt, so this behaviour needs to be pinned down in the existing test class.

The test class already opens a conversation through `openConversation` with `getConversationFragment` and then reaches into the `ConversationFragment` view to find the `MessagePanel` by `R.id.communicator_conversation_message_panel`. The existing tests check input focus after a swipe, and the class KDoc lists sending and quoting. Nothing covers the hint on `editTextView`, even though the panel controller decides the hint from its enabled state.

To drive that state I need the fragment's `MessagePanelController`. The fragment keeps it in a private `messagePanelController` field, so I read it by reflection and cast it to `MessagePanelController<*, *, *>`. Going through the fragment's own controller is better than building a separate one, because the test should exercise the panel that is actually wired into the screen. I give the conversation a random `dialogUuid`, so I can later re-enable the panel with a matching `CoreConversationInfo(conversationUuid = dialogUuid)`. That is probably closer to what the screen does itself than passing some unrelated id.

The hint texts depend on configuration, so I set them explicitly with `updateHintConfig(MessagePanelHintConfig(...))`. The enabled hint is `design_message_panel_enter_message_hint` from the design module, and the disabled hint is `message_panel_error_data_receive` from the message panel module. Both resources live outside the app's own `R`, so I refer to them by fully qualified package. For the expected values I resolve the same ids through `fragment.getString`, so the test does not depend on locale text. I also compare `input.hint?.toString()` rather than the raw `CharSequence`, because the hint may come back spannable or null.

The test should pin down three steps. First, after the config is applied, the hint is the enabled one. Then `disable()` switches it to the disabled hint. Then `setConversationInfo` switches it back. If the config update or the state changes are applied asynchronously, the assertions could fail. I probably need to check that Robolectric runs them on the main looper right away. The class KDoc gets a clause describing this new scenario, and imports are added for the controller, `CoreConversationInfo` and the hint config.